The codebase returns two-value results through its own ValuePair class. Kotlin's standard Pair already does the same job and the project already pulls in the Kotlin runtime. Having two pair types means duplicate code, and any boundary with Kotlin APIs that expect Pair needs conversion. The goal is for mention extraction in the message composer, and the other places that build or consume pairs, to use the standard Kotlin Pair, with behaviour unchanged: the same first and second values reach the same setters.

In MessageComposer, extractMentions builds a list of BodyAttribute and a User array from the text and returns them wrapped in a ValuePair. Two callers read it back with getFirst and getSecond. The message-building path passes them to setMentionedUsers and setBodyAttributes. The edit path passes them to setObjects and setIconSize. The comment says mentions and body attributes are rebuilt from the new text, replacing the old ones. Nothing about that logic needs to move. Only the declared return type, the two local variable types and the constructor call change to kotlin.Pair, and the file needs an import for it.

The reason to switch rather than keep the local class is that kotlin.Pair is already on the classpath. Callers elsewhere, such as PairFactory.of, FontResolver, MessageTextUtils.leadingEmoji, ChannelAdapter and the stack-trace splitting helper, all pass pairs around. If only some of them moved, types would mismatch across call sites. So every producer and consumer has to move together, and I still need a search for any remaining ValuePair references.

One detail matters in this file. It already calls getFirst and getSecond, which match Pair's accessors, so no call names change here. That is not true everywhere: FileTransferState uses first() and second() on the result of FileSizeFormat.sizesFor, and those calls must become getFirst and getSecond. Generic parameters carry over directly. Kotlin's Pair is a data class, so its equality and toString could differ from ValuePair's. I probably need to check whether anything compares pairs or logs them.

A test should pin down what extractMentions produces. Text with mentions should yield the expected users and body attributes in the right slots. Plain text should yield an empty list and an empty array, as the doc comment promises.